Node status refreshes (communication state, gateway type, configured, preconfigured, logged-in and the four extra flags) can only be turned into the message-bus status structures today. The topology REST states interface (/rest/topology/v3/states) cannot take them. Topology views that read from that interface therefore never see these NE state changes. A refresh for a device should be expressible in that interface's format, as one state entry per status it carries. A status that is absent from the refresh should produce no entry. The configured flag must keep the same inverted meaning it has in the existing conversion.

The status utility already turns topology status requests into ASN structures. The service-state helper, for example, fills iStatus from calcValWithMask and sets iStatusMask. All of that feeds the message-bus path, and nothing produces the JSON body the topology REST states endpoint expects. That endpoint wants a flat array of small objects, each holding nativeId, ownerId, stateType and stateValue. So I am adding a static method that takes a MapIfFreshNodeStatReq and returns a fastjson JSONArray. Serializing the ASN structures generically would give the wrong shape, because the REST side is keyed by individual state types, not by one struct with masks.

Each field of MapNodeStatus maps to one ObjectStates constant. commuState maps to COMM_STATUS, gwType to NE_STATUS_GWTYPE, preconfigState to NE_STATUS_PRECONFIG and loginState to NE_UNLOGINED. reserved0 through reserved3 map to inconsistent, ASON feature, SCB and outdoor rack. I believe this mapping matches how the existing conversion reads those reserved fields, but I still need to check it. configState is inverted, because the REST state is "unconfigured": 0 becomes 1 and any other value becomes 0. I keep that consistent with convert. The nativeId comes from NEUniResIDParser over devID, serialized. ownerId is a fixed "100". What that value stands for is unclear, but the endpoint expects it, so I keep it constant. stateValue goes out as an int taken from the BigInteger.

On edge cases, a null nodeStatus returns an empty array rather than throwing. Each null field is skipped instead of being sent as 0, because a missing value in a refresh means "not reported", and sending 0 would overwrite real state. The configState inversion also has to respect null, which is why it is guarded before the BigInteger is built. A null devID would still fail in intValue(). Callers probably always set it, but that needs a look.

Outside this class, whoever posts to the states endpoint has to call the new method and send the array. That wiring lives elsewhere and still needs checking. The fastjson and vmf adapter imports also require those dependencies on this module's classpath. A test should check that a fully populated refresh yields nine entries with the expected stateType strings, and that every entry shares the nativeId serialized from devID and ownerId "100". It should check that configState 0 becomes 1 and a nonzero value becomes 0, and that null fields produce no entries. Finally, a null nodeStatus should give an empty array.